Saving profile settings through the account service is wrong today. The folding of response settings into stored data, and the logged fallback on a RuntimeException, are chained as if they returned plain values, though they produce further asynchronous work. The returned future should complete with the final stored-data result and not an intermediate one.

Right now the RPC future from ClientCalls.unaryFuture is wrapped in ChainedFuture and chained with transform for case 8 and with catching on RuntimeException for case 2. Both go through ProfileServiceCallback on the executor. The comment says each case transforms stored data, and that work is probably asynchronous, so the callback likely yields a future. With the synchronous transform and catching, that inner future is treated as the result value instead of being waited on. Callers then get a future-of-a-future, or a value that is wrong in type.

I am switching to transformAsync and catchingAsync so the returned future flattens the inner one. I keep the same callback cases, the same executor, and RuntimeException as the caught type, so non-runtime throwables still propagate as the comment promises. I still need to check that ProfileServiceCallback implements the async function and fallback interfaces for cases 0x8 and 0x2. A test should confirm the returned future completes with the folded stored data on success. It should also confirm that after an RPC RuntimeException it completes with the transformed stored data, and that other throwables still fail the future.